On the file tab page, pressing "清空" deletes the stored rows of the current tab's table, but the visible list does not update and keeps showing the old entries until it reloads some other way. After a clear, the shown list should appear empty right away, and other tabs should show their current contents.

In the click handler of FragmentFileTabBindingImpl, the clear branch deletes rows through LitePal and then calls Page.getViewModel(), but only so the lazily created view model exists. Nothing asks the list fragments inside the view pager to reload. Their adapters therefore keep the rows they already loaded, and the screen goes on showing data that is no longer in the database.

The simplest fix is to walk Page.getChildFragmentManager().getFragments() right after the delete and call getViewModel().refresh() on every child that is a BaseListFragment. I refresh every list, not just the shown one, because the view pager can keep neighbouring tabs alive, and a tab swiped back to should not show stale rows either. Children that are not list fragments are skipped by the instanceof check. The test should check that the shown list's adapter count drops to 0 after "清空". It should also check that a tab with a remaining favourite still shows one row, and that switching to the first cleared tab still shows 0.